The checkout counter activities disagree on the name of the fragment for the main pay confirmation page. Some use PayPanelFragment and some use CashierFragment. All of them should refer to the same fragment under the unified name PaymentConfirmFragment, so the page is identified the same way everywhere.

This activity imports PayPanelFragment. When its receiver gets ACTION_EXECUTE_DONE, it checks whether currentFragment is a PayPanelFragment and, if so, casts it and calls dismissLoading. Any other broadcast is ignored, and so is any other page. The other checkout activities refer to the same confirmation page as PayPanelFragment or CashierFragment. Those fragment classes are being consolidated into PaymentConfirmFragment, so the old names in this file need to go.

My change is narrow: swap the import, and change the instanceof check and the cast to PaymentConfirmFragment. The guard logic stays the same: the action has to match and the current page has to be the confirmation fragment. I am assuming PaymentConfirmFragment still provides dismissLoading; that still needs a check, since one sibling activity calls onCreateInterfaceDone instead. A test should confirm that the done broadcast clears loading only while the confirmation fragment is the current page, and does nothing otherwise.